In the credit card batch payment command, the row read from the payment-amount query is stored in a variable named `tipopago`. That row holds more than the payment type. It is read again further down for the last payment date, the statement date and the last payment amount. The name suggests it holds only the payment type, which misleads anyone reading the date and amount logic. The variable should be renamed to describe the whole row, with no change in behaviour.

Right now `utilHB_monto.getObject()` returns an Object[] that goes into `tipopago`. Only index 0 sets `tipo_de_pago`, and only when the row is non-null. Later, indices 1, 2 and 3 become `fecha_ultimo_pago`, `fecha_estado_cuenta` (both parsed with a yyyy-MM-dd SimpleDateFormat) and `montoultimopago`. Because `tipopago` and `tipo_de_pago` look so alike, it is easy to misread which one holds the scalar and which holds the row. The name also hides that the array carries dates and an amount. I am renaming it to `datos_pago` because that says it is the payment data row. This follows the same kind of cleanup in `GetCreditAccount` (`fin` to `tabla`) and `CreditCardUpdate` (`HQL_CUENTA_PRIMARIA` to `HQL_TARJETA`).

This is a pure rename. The null guard around index 0 stays exactly as it is. The later accesses to indices 1 to 3 still run without a null check, so a missing row still throws there. The comment above the query already warns about that case, and I only update the variable name inside it. I am leaving that behaviour alone rather than adding a guard, because handling a missing row is a separate decision. Every use of the old name inside this method has to change; a leftover reference probably breaks the build, which makes it easy to catch. A test should confirm the same rows still give the same `tipo_de_pago`, dates and `montoultimopago` as before.